On the IQ results screen, a player can arrive with an area they have not played in the current round. This happens because the set's rounds count the plays of every player on the device, not only this player's. In that case computing the area's raw score fails instead of producing a result, so the area's results do not show. When this player has no qualifying play for an area, the Raw Score should simply read 0 and the rest of the area's results should still display. Players sharing a device must be able to see their results.

The raw score for an area comes from a single query. A subquery numbers each of this user's plays of each game by date as PLAYCOUNT, using a self-join on SCORES with count(b.game). The outer query then sums SCORE1 over rows where uniqueid is this user, PlayCount equals _playcount, and game is in the area's list from _listtosql(_glistiq). The result goes through ExecQuerySingleResult and Double.parseDouble before it is cast to int. When no row matches, SQLite's SUM returns NULL rather than 0. Parsing that NULL probably throws, so the results never render. Because rounds are counted across all players, another user's plays can move this user to a playcount they have never reached for some games, and then no row matches.

The smallest correct fix is in the SQL itself: wrap the aggregate as ifnull(SUM(SCORE1),0). The query then always returns a number and the Java expression stays a single parse. I could instead check the returned string for null in Java before parsing. That splits the intent across two places, though, and the surrounding code already treats this query as one expression, so handling it in SQL is cleaner. I will also extend the comment above the query to say the result is 0 when there is no such play. The norm means and standard deviations that follow are summed over the game list rather than over the user's plays, so they probably do not hit the same empty case. The later use of a raw score of 0 in the standardised result still needs a look.

The test should recreate the real path. Insert one play by a different uniqueid for several Set A games. Let this user play only the first and sixth games and reach iqresults. Then tap the area whose games this user has not played in the round and assert that the Raw Score reads "0".